The order-detail callback for the term-gold order screen is hard to read and easy to get wrong. Its constructor, failure handler and success handler use placeholder parameter names like str, str2 and dMException. Inside onSuccess, the same str variable holds the raw server response and is then overwritten with the purchase mode before the screen-selection branches. Please give everything in this callback names that say what it holds. The behaviour must stay exactly the same: same screens, same extras, same failure handling. The goal is that the next person can follow which screen opens for which order without tracing a reused variable.

OrderDetailCallBack takes the activity plus four strings called str through str4 and stores them as status, orderNo, type and dealWeight. onConnectFailure takes dMException and only logs its message. onSuccess takes str, passes it to initData and logs this.data. When the code is "000000", it parses singleResult into bookDetail and then assigns bookDetail.getPurchaseMode() back into str. Every later check ("INTO", "BUY", "GIVE" under HOLD, and the "INTO" check that adds the TERM_IN type extra for floating orders) reads that reused parameter. A reader has to notice the reassignment to know those comparisons are against the purchase mode and not the response body. The first sentence of the comment above the reassignment exists only to warn about this.

The fix is naming, not logic. I name the constructor parameters after the fields they fill: status, orderNo, type, dealWeight. The failure parameter becomes exception and the success parameter becomes content. For the purchase mode I introduce a local String purchaseMode instead of writing into the parameter. I could keep reusing the parameter under a better name, but no single name fits both the response and the mode, and that is the whole problem. A separate local also lets the comment shrink to the note that a null purchase mode throws at the first equals.

Edge cases come down to keeping things identical. The constructor's argument order stays status, orderNo, type, dealWeight. Callers pass positionally, so they are unaffected. The null purchase mode still throws at the first comparison, because the local is dereferenced exactly where the parameter was. A non-"000000" code still does nothing, and connection failures are still only logged under ExchangeActivity's simple name. Several sibling callbacks and pay-dialog listeners get the same kind of renaming in the same pass. These include RecordPageCallBack, FrzzRecordCallBack, TermProductsCallback's misleading errCode, and the error/msg parameters that actually carry the pay password. I should check that none of those renames shadows a field they read.

Since nothing should change at runtime, a test should pin down the routing. With status HOLD, a bookDetail whose purchase mode is INTO, BUY or GIVE should open OrderIntoTermActivity, OrderBuyTermActivity or OrderGiveTermActivity respectively. A floating-order path with mode INTO should carry the "TERM_IN" type extra, and other modes should carry no type extra. A response whose code is not "000000" should start no activity. If those pass before and after the rename, the refactor is confirmed as behaviour-neutral.